The rule, reminder and annotation callbacks of the rental (Zulin) screen get the unwrapped reply data as a string, and each screen has to parse it again. It is hard to tell a failed reply from one with no data or one that is not JSON. The unwrapped data should reach these screens already parsed, with each of those cases clearly distinct.

Right now each success handler in ZulinPresenter passes the string from MyJsonUtils.getJsonData(s, 1) straight to onSuccessRule, onSuccessReminder or onSuccessAnnotation. getJsonData is changing shape across the project. It returns the parsed data: a JSONObject for kind 1 and a JSONArray for kind 2. When the status is not 200 it returns an empty value of the asked kind, or the whole reply for kind 0, and shows mes as a toast. A reply without data gives null. A reply that is not JSON, or data of the wrong kind, gives a bare Object. Since kind 2 already yields something other than a JSONObject, the shared return type has to be Object, so all three locals here become Object.

Beyond this file, I still need to check the ZulinView methods and their implementations. They probably have to accept Object, test with instanceof, and handle null. A test should pin down each of those return rules, including the toast on a failed status.